The wallet day-income detail screen's binding names two of its text views only `textView1` and `textView2`, so code that reads them cannot tell what they show. They should be named for their content, the income amount and the creation time. That keeps them in line with the descriptive `tv…`/`rv…` naming that other bindings in the project are moving to.

Right now `ActivityWalletDayIncomeDetailBinding` exposes `rootLayout`, `rvList` and `swipeRefreshLayout` under meaningful names. The first two text views, though, are `textView1` and `textView2`, and the constructor takes and assigns them in that order. Those names say nothing about the amount and create-time views they hold. I'm renaming them to `tvAmount` and `tvCreateTime`. The field declarations, the constructor parameters and the assignments all change together. `textView3` and `textView4` keep their names, since I'm not yet sure what those two show.

The constructor takes several TextViews in a row, so the order of the parameters has to stay the same. Only the names change. That way, whatever subclass or caller builds this binding still passes the same views in the same positions. The element ids in the layout XML probably have to match the new names. Any activity or adapter that reads `binding.textView1` or `binding.textView2` needs checking and updating, or it won't compile. A build, plus a check that the amount and time still fill in on screen, should confirm that the rename lines up.